In RsaUtils, the parameter of generatePublicKey is named privateKey even though the method decodes an X.509-encoded public key. The misleading name makes the code harder to read and invites callers or maintainers to pass the wrong key, so it should be named for what it holds.

Right now generatePublicKey(String algorithm, String privateKey) Base64-decodes its string argument with FLAG_NO_WRAP, wraps the bytes in an X509EncodedKeySpec and hands them to a KeyFactory for the given algorithm. The javadoc already says it obtains an RSA public key from the public-key encoding format, so the only thing wrong is the parameter name. It reads like a copy from a private-key counterpart and contradicts both the javadoc and the spec type. Behaviour is fine; the name is what misleads.

I'll rename the parameter to publicKey and update its one use in the Base64.decode call. The method is private and Java passes arguments by position, so no caller has to change and nothing about the decoding or key construction changes. This is a readability fix and needs no new test beyond whatever already covers decoding a public key. I'll check the rest of the class for similar mislabelled names while I'm here.